The login-user-settings response can arrive without `first_name` or `last_name`. The settings model we expose does not admit that either name may be absent. I want the name-less case represented honestly, with consumers getting empty strings rather than surprise nulls, and every caller, including the invite repository, using that same model.

Today `InviteRepository.fetchInviteHistory` is typed as `DataResult<LoginUserSettingsData>`. `UserApi.getUserSettings`, which hits the `login_user_settings` endpoint, returns the same class. Gson fills absent keys with null regardless of Kotlin nullability. So if the old class probably declares its names as non-null, a missing key slips through as a null the type says cannot exist, and fails later far from the parse. Rather than patch the old class in place, I'm switching both signatures to a settings model whose `firstName` and `lastName` are explicitly nullable. Alongside it goes a single mapping that turns a missing name into an empty string for the entity layer, so the null handling lives in one spot. It's unclear why invite history returns settings data at all, but I'm keeping that shape and only changing the type.

The import in this interface changes with the return type. Every `InviteRepository` implementation and caller of `fetchInviteHistory` still needs a look, and so does anything consuming `getUserSettings`. A test should parse JSON lacking `last_name` and check that the field is null, then check that the mapped entity holds an empty string for it and keeps the present first name.